When the category score list loads, tapping a checklist item does nothing. Each item should open its checklist sheet, so the user can fill it in, approve it or just view it, depending on the screen's mode. Any edits should then show in the list right away.

Today the response handler builds a ParAdapter from fragment.parItems and attaches it to parRecycler with a LinearLayoutManager. It never sets the adapter's click listener, so the rows are inert. The adapter already exposes a listener that gets the row position. The fragment carries viewCode: 1 means fill in, 2 means approve, 3 means show. So I don't need a new screen. I set the listener where the adapter is created, and on a tap I build a CeklistSheet with the context, the activity, the tapped item and viewCode, then show it through getParentFragmentManager. I pass viewCode straight through rather than branching here, so the sheet itself decides what is editable.

When the sheet hands data back, I replace parItems at that position and call notifyItemChanged, so only that row rebinds. I capture position at tap time. That is probably fine, because the list isn't reordered while the sheet is open. A test should tap a row in each mode, check that the sheet opens with the right item, and confirm that returned data updates only that row.